Tearing down the camera or screen-share pipeline disposes the video source while its capturer may still be running and delivering frames into it. That risks crashes or native errors during teardown. Separately, the "reuse the existing audio source" path never reuses anything, so every stream gets a fresh audio source and earlier ones are never released. Teardown should be clean and the audio source should actually be shared.

Right now disposeVideoSource calls CallClient.videoSource?.dispose() and nulls it before calling stopCapture() and dispose() on CallClient.videoCapturer. disposeScreenVideoSource does the same with screenVideoSource and screenVideoCapturer. The capturer feeds frames into the source's observer, so between the source's disposal and stopCapture the capturer can push frames into a released native object. The fix is to reorder: stop and dispose the capturer first, then dispose the source, and only then close videoProcessor in the camera path. I'm keeping the null-safe calls so a missing capturer or source still works. I'm not adding locks or flags, because ordering alone removes the window, assuming stopCapture blocks until capture has halted. That is probably true for the library's capturers but worth checking.

In the stream setup, audioSrc falls back to peerConnectionFactory.createAudioSource(...) when CallClient.audioSource is null. The new source is never stored, so the comment's promise of reuse is never kept. I'll store the newly created source back into CallClient.audioSource right where it is created. I still need to check that whatever disposes the audio source also clears that field, or later calls will reuse a disposed source. A test should confirm two stream creations share one audio source, and that disposal stops the capturer before the source.